The skip listener in the video ad code, like its sibling listeners, refers to its base class, owner, logger, report type and event type only by short, meaningless names. That makes the skip-reporting path hard to follow and review. Readable names are wanted, with behaviour left exactly as it is.

Right now this listener extends gr and holds a qp owner. When an event arrives, it ignores the event's contents. It casts the owner's oOO0O to hi and calls O00000Oo... sorry, O00000oO, passing the owner's oOO0O0o and the result of O000000o(qq.b.SKIP). Its OO0O0o method reports ro as the event class. None of these names says what it does. I will rename them to meaningful ones: EventListener with onEvent and getEventClass, VideoAdController, adInfo and clientToken, AdEventLogger.logVideoEvent, buildParams, and AdViewBase.ReportType.SKIP. The event class will appear as VolumeListener, though why a skip is tied to that type is still unclear. The listener class name and its field name stay as they are for now.

These names are shared, so the base class, the controller, the logger, the report enum and every sibling listener (pause, resume, attach, detach and the rest) have to be renamed together, or the build breaks. A test should check that the behaviour is unchanged: one SKIP log call carrying the client token per event, and the same event class as before.